In ImageSelectorPictureLoader, the private field holding the ThumbnailUtils instance is misspelled "thubmnailUtils". The typo makes the code harder to read and search. The field should be spelled correctly, with no change in how thumbnails are loaded.

The loader keeps a private ThumbnailUtils field named thubmnailUtils. The constructor sets it from ThumbnailUtils.getInstance(), and the else branch of the bitmap-loading method uses it to call createImageThumbnail(mContext, res, reqWidth, reqWidth). The transposed letters are only a spelling mistake, but anyone grepping for "thumbnail" misses this field, and the name looks careless next to correctly spelled names like ThumbnailUtils.

The fix is a rename to thumbnailUtils at the declaration, the constructor assignment and the createImageThumbnail call. I'm renaming rather than dropping the field and calling getInstance() at the use site, because keeping the cached reference matches how the constructor already sets up mImageCache and the handler. The field is private, so no other class can reference it, but I still need to check for reflection or string lookups. No behaviour changes, so there is nothing new to test. A clean compile plus the existing thumbnail path working as before is enough.